The image viewer screen in the photo gallery feature still uses its own standalone Material toolbar inside a frame-based root layout. Other feature screens, such as refill, payment history and vehicle attention, are moving to the shared toolbar from the core UI module. The image screen should use the same shared toolbar, with the toolbar stacked above the photo and the preview strip, so that its header looks and behaves like the rest of the app. The fragment code should reach the toolbar the same way the other screens do.

Today FragmentImageBinding wraps a FrameLayout root. It exposes photoViolation as an ImageView, previewPhoto as a RecyclerView, and toolbar as a MaterialToolbar. In bind() it looks up R.id.toolbar and casts it straight to MaterialToolbar. That only works while the layout declares a MaterialToolbar element directly. Once the layout includes the shared core_ui toolbar layout, the view under that id is the include's root, not a MaterialToolbar. So the binding has to change to match the layout.

I'm switching the root to a LinearLayout so the toolbar sits above the content instead of overlapping it in a frame. The toolbar field becomes a ToolbarBinding from ru.galnelio.core_ui.databinding. In bind(), R.id.toolbar is now found as a plain View and then passed to ToolbarBinding.bind(). This follows the pattern already in FragmentPaymentHistoryContainerBinding's incToolbar and in the refill and attention bindings. The alternative would be to keep a MaterialToolbar inside the feature layout and style it by hand. That would mean copying the shared toolbar's look per screen, which is what this work is meant to end.

The missing-id path stays as it is. If R.id.toolbar isn't found, the code breaks to the NullPointerException that names the missing resource. One risk is that ToolbarBinding.bind() will throw its own error if the included layout lacks the children it expects. I should check that the include keeps the id toolbar on the include tag, so the lookup by R.id.toolbar still resolves. The photoViolation and previewPhoto lookups are left as they are. The root cast changes from FrameLayout to LinearLayout.

Other code has to follow. The fragment probably calls methods like setNavigationOnClickListener or setTitle directly on binding.toolbar. Those calls must now go through the views inside ToolbarBinding, and I still need to check which child ids the core_ui toolbar layout exposes. Anything that relied on getRoot() being a FrameLayout, such as overlaying views, also needs a look. A test should inflate the fragment layout and check that binding succeeds, that toolbar resolves to a ToolbarBinding whose views are present, and that back navigation and the title still work.